The view-model accessors used by the request callbacks are called getViewRef1 through getViewRef4. These numbered names say nothing about which callback path uses each one, so the send-code and check-code handlers are hard to read and easy to mix up. The names should say what each accessor is for.

In VerifyCodeViewModel, four static methods, getViewRef1 to getViewRef4, each return the same `view` WeakReference. SendCodeCallback uses 1 on success and 2 on error. CheckCodeCallback uses 3 on success and 4 on error. Nothing in the names records that mapping. A reader has to open the callbacks to learn it, and picking the wrong number compiles without complaint.

I'm renaming each one after its caller and outcome: getSendCodeSuccessView, getSendCodeErrorView, getCheckCodeSuccessView and getCheckCodeErrorView. I'm keeping four separate accessors instead of folding them into one getter, because one accessor per call site matches the pattern I'm applying to RechargeRecordViewModel and PasswordViewModel at the same time. Behaviour doesn't change: every method still returns `view`, and the callbacks still check isActive() before dereferencing. Both callbacks must be updated together with the rename, and I should search the project for any other callers of the old names. A compile is the main test. Beyond that, a check that each success and error path still reaches onCodeSent, onVerifySuccess or showError pins the wiring down.